The schedule add-event dialog has no working path for creating a bundle. Its fallback branch, which opens the create-bundle screen for the scheduled date, is commented out because the bundle screen didn't compile. Now that the bundle screen builds, picking that option should open it, carrying the scheduled date.

In ScheduleClickListener's `when`, every other branch opens its store screen, passes along the scheduled date and calls dismiss(). The `else` branch is a block comment noting an unresolved reference to createimagestore. So a bundle choice does nothing. CreateBundleFragment is now in place: it has its picker launchers, an event collector, a result callback and Compose content. That means the branch can be restored. It builds a Bundle with the scheduled date under "image_store_schedule_date_item" and hands it to the fragment as arguments.

The commented branch called FragmentNavigator.navigateTo. I'm switching it to addFragment to match the audio branch just above, which uses addFragment with the same tag. Whether the bundle screen should stay under the dialog's host the same way still needs a check. The tag "ScheduledAudioStoreFragmentTag" is reused here, as the old code did. I'm not sure that's intended, and it deserves a look.

A test should pin down that the else branch adds CreateBundleFragment with the date argument and then dismisses.